The enum input adapters, LevelEnumAdapter among them, are written against opaque types and methods: b_2, j_2, f_2, g_2, a, b, x and U. That makes them hard to read and hard to check against Apollo's adapter contract. They should implement Apollo's Adapter interface directly, with its real reader and writer types, and keep their current behavior.

Today LevelEnumAdapter implements b_2<DataRequestType>. Its reading method a takes an f_2 reader and a j_2 argument, calls reader.x()!! and passes the result to DataRequestType.safeValueOf. Its writing method b calls writer.U(value.rawValue). What these names stand for is unclear from the names alone. Their shapes do match Apollo's Adapter with fromJson and toJson, JsonReader.nextString and JsonWriter.value. So I am switching the imports to com.apollographql.apollo3.api and its json package and renaming the overrides and parameter types. I am not wrapping the old interfaces, because a wrapper would keep the unclear layer in place.

The body logic stays the same. A null string still throws NullPointerException at !! before safeValueOf runs, and the existing comment already says so. Writing still emits rawValue. The sibling adapters (PlatformEnumAdapter, ModeEnumAdapter, KindEnumAdapter and the others) get the same treatment, and any callers that use a or b probably need a look. A test should round-trip each enum value through toJson and fromJson and confirm that a null read still throws.